On the standard offers screen, pulling to refresh misbehaves. When a refresh returns no offers, the old cards stay on screen. Each reload also stacks another divider under the rows. Reused cards can show another offer's comment. The list should always match the latest reply.

The setup method that configures the recycler view runs on every load. Each time it builds a new DividerItemDecoration and adds it, so dividers pile up with each refresh. I guard the add with getItemDecorationCount() being zero rather than moving the setup elsewhere. That keeps the existing call flow unchanged, and the comment explains why the check exists. In onSuccess the offers list is cleared first, but the adapter is never told. If the reply carries no offers, probably nothing later notifies it, and the stale rows stay visible. So right after clearing I call notifyDataSetChanged when the adapter is not null, because the first response may come before the adapter exists.

The OfferAdapter also needs a fix. It sets the comment text only when the comment is longer than one character. It should clear the text otherwise, or a recycled view keeps its earlier comment. The test should add many offers, every other one without a comment, and check each card's comment after a refresh. It should also check that a refresh returning no offers leaves zero rows.